The fake pager view is hard to read and fragile. It reads its logo size from the styled attributes by a bare index (0). That works only while the logo size happens to be the first attribute declared for the view. If someone adds or reorders attributes, the wrong value is read and nothing warns about it. Several helpers also use throwaway names like `tmp` for images, positions and channels. Please make the attribute lookup robust to changes in the attribute declaration and give variables meaningful names. Behaviour must stay exactly the same.

Right now `init` gets a `TypedArray` called `a` from `obtainStyledAttributes` using the view's styleable. It then calls `getDimension(0, logoSize)`, where `logoSize` defaults to wrap-content. The literal 0 is an index into the attribute array. It only means "logo size" because of where that attribute sits in the styleable declaration. If another attribute is declared before it, this call silently returns some other dimension, or the default, and the logos are sized wrongly with no error. That fragility is the real problem. The rest is readability.

The fix for the lookup is to use the index the build generates for the logo size attribute, `R.styleable.FakePagerView_fakePagerLogoSize`, in place of 0. That constant follows the declaration order automatically. I also considered keeping the literal and adding a comment saying it must stay first. That still relies on people noticing the comment, so the generated constant is clearly better. I need to confirm in the attrs resource that the attribute is really named `fakePagerLogoSize` under the `FakePagerView` styleable, or the reference won't compile. The array's `recycle()` call stays, and the null-attrs path still leaves the wrap-content default in place.

The other changes are renames that don't alter logic. In `createImageView` the image view becomes `imageView`. In `normalizeNextPosition` the wrapped index in the negative-shift branch becomes `position`. The arithmetic stays the same: if `curPos` is 0 it still returns `size + shift`, and otherwise it adds `size` when `curPos + shift` is below zero. In the method that fills the three channel slots, the reused `Channel` variable becomes `channel`. It is still reassigned for the previous, current and next positions. Inside the global layout listener, the one-use `logoWidth` local is passed inline to `cacheChannelLogos`. The listener still removes itself first and then reads `logos[0].getWidth()`, so the timing doesn't change. The typed array gets a full name too, `attributes`, instead of `a`.

In the same spirit, the database manager's `updateState` switch on raw codes (0, 2, 3, 4, 5) is being moved to the ExoPlayer `Download` state constants. That is the same move from magic numbers to named values. Its doc comment is reworded from player state codes to download states, so I should make sure the two files read consistently.

Because the intent is no behaviour change, tests should pin down the current behaviour. First, a view inflated with the logo size attribute sizes its logo views to that dimension. Second, a view with no attrs, or without that attribute, keeps the logos at wrap-content. Third, `normalizeNextPosition` wraps correctly in both directions: shift -1 from position 0 gives the last index, shift 1 from the last index gives 0, and middle positions move by one. A further test could add a dummy attribute ahead of the logo size in a test styleable to show the lookup is no longer tied to position. That is probably only worth it if attribute tests already exist.